The main screen's navigation drawer offers no way to reach the app's settings. Users can't open the account rows (log in, new account, log out), auto sync, rate/share/support, clearing downloaded videos, or legal text. The drawer should list "Settings", and picking it should show the settings screen.

Today MainActivity fills the left drawer's ListView from the `menu` list through an ArrayAdapter of strings. When an entry is picked, `selectSection` closes the drawer and sets the title, and it shows nothing new. So there is no route to a settings fragment, even though the account and sync features sit behind one. I'll append "Settings" to `menu` before the adapter is built so it appears as a drawer row. In `selectSection`, when the section equals "Settings", I'll call `Push` with a new SettingsFragment. Matching on the label string is crude, but it fits how the drawer is keyed today. Using `Push` keeps navigation consistent with the other fragments and needs no new activity.

Tests should drive the real path: splash, then MainActivity, then a click on the drawer item whose text is "Settings". Then they check that the settings list appears, with logged-out rows showing Log In and New Account, and logged-in rows showing sync options and "email (Log Out)". The replaced fragment's exit animation may leave its view drawn over Settings under Robolectric, so the helper probably needs to clear disappearing children.